The ConversationsManager interface hands out conversation IDs and fetched message history through a custom DataStream type. The rest of the API, such as getConversationsLive, already uses LiveData. These streams should also be exposed as standard LiveData, so callers can observe them with lifecycle awareness and with the same tooling.

Right now getConversationIds and fetchMessagesSince on ConversationsManager return DataStream. Its neighbour getConversationsLive already returns LiveData, so consumers have to handle two different observation models. The Kotlin implementation, ConversationsRepositoryProvider, overrides these as ObservableData and passes through the repository's getTypingStatusCallback and getChatHistory results. I want both interface methods to return LiveData<List<…>>, which makes the contract uniform. I'm switching the interface type rather than adding a wrapper method next to the old one, because a parallel API would just keep the inconsistency alive.

Other code has to move with it. The provider overrides need their return types updated. The repository methods they delegate to have to produce LiveData, and that still needs a check. Every caller that subscribes to these streams must switch to observe with a lifecycle owner. While I'm in the provider, getConversationSettings can read the repository's notificationDispatcher property. A test should show that observing getConversationIds and fetchMessagesSince delivers the repository's lists through LiveData observers.